The callers of BdApplyViewModel reset its state through a static call that takes the model as an argument, and they use similarly indirect names elsewhere. Callers should call reset on the model instance directly, so that the callbacks are easier to read and maintain.

Right now ScaleImageHandler calls BdApplyViewModel.resetState(bdApplyViewModel) in two places. The first is when a successful scale arrives but pendingRefresh is false. The second is when scaling fails, just before toastFailure. The upload callback and the request callback use the same static form. The static helper only forwards to the model, so I want resetState to be an ordinary instance method and every caller to use bdApplyViewModel.resetState(). I prefer that to keeping the static wrapper next to the instance method, because two entry points for one reset would drift apart.

The change has to cover the whole project, not just this file. Each call site in the upload and request callbacks needs updating. In the same pass, the request callback's closeEvent.m(null) becomes closeEvent.setValue(null). The dismiss listener's viewModel field reference also needs aligning with the renamed mViewModel field. Ordering stays the same everywhere: the reset still comes before the toasts, except in the request callback's failure path, where it follows the toast. In the request callback, the close event still comes last. The branch that checks result.size against 512000L stays untouched. A test should pin down that a failed scale resets state and then shows the failure toast, and that pendingRefresh false resets state without any toast.